The notification list's click callbacks have swapped names. Tapping the clear icon fires a callback called "item click", and tapping the whole row fires one called "clear click", even though the row tap is what opens the app. Each name should match what the tap does, with no change in behaviour.

Right now the adapter's clear icon calls listener.onItemClick, and the whole-row onClick calls listener.onClearClick. In the fragment, onItemClick is the handler that finds the ad row and removes the notification. onClearClick reads the packageName first, delegates to onItemClick to remove the row, then calls openApp. So the behaviour is right but the names say the opposite. The adapter's own comment in inflateItem even has to explain the mismatch.

I'll rename the interface methods to onClearClick, for removing, and onOpenClick, for removing and then opening. I'll rename the fragment's implementations to match, and update the adapter's two call sites and the comment. I prefer this to rewiring which view calls which method, because rewiring would mean moving the bodies around and could change behaviour by accident. The open handler's internal call has to become onClearClick. Its comment about reading packageName before removal shifts later positions must still hold, so that read stays ahead of the call. Any other implementers of NotificationAdapter.OnItemClickListener would stop compiling and probably need a look. A test should check two things: tapping the clear icon removes the row without opening anything, and tapping a row removes it and opens the app for that row's package.